The company page tests check that the right tab content exists for a signed-in user, but nothing confirms that the controls a signed-in user actually touches are visible, laid out with a real size, and do something when tapped. A view can exist yet be hidden or zero-sized, and a user would never notice it in a test run. I want coverage showing that, when signed in, the tabs show only the signed-in controls, hide the signed-out ones, and that the favourite-count explanation opens and can be closed.

The existing tests in CompanyMyPageTest start a StubServer, sign in, and drive CompanyTopActivity through its ViewPager, pulling fragment views with the tab helper. Checking that a view is found is not enough: a button can be present but GONE, inside a hidden parent, or measured at zero width or height, and a finger could not hit it. So I want a small predicate that demands isShown plus a positive width and height, and I want to use it on the controls that matter.

The test signs in and opens the company page. On the top tab, the block-message setting button should be tappable, while the cancel-block button should not be shown. I then move the pager to index 3, the student-evaluation tab. There the post/edit rating button should be tappable and a rating number view visible, and the login prompt for evaluating should be hidden. Last, I go to index 1, the employment-info tab, where the explanation link for the favourite count must be tappable. Clicking it should bring up a dialog, which I fetch through ShadowDialog.getLatestDialog. Its close image must itself be tappable, and clicking it must leave the dialog no longer showing.

After every setCurrentItem and click I idle the main looper, because fragment attachment and dialog display are posted, and without idling the views would be unmeasured and the predicate would fail for the wrong reason. The server is stopped in finally, as the other tests do. Nothing outside the test file needs to change. The tab indices are probably stable, but I note them in comments so a reorder is easy to spot.